The sign-in tests don't yet check that the main menu's organisation entry, community entry and header open the right cards. After anna signs in, her own card names an organisation and a main community. Picking the organisation or community from the menu's popup list, or tapping the menu header, should open the matching element card. Nothing today pins that down, so a broken bundle parameter or popup wiring would pass unnoticed. We need a regression test covering all three paths.

The test helper `signIn` always builds a fresh `MessagingServer` with the "sess-pw-9" session before pointing `NClient.serverPorts` at it. That leaves no room to prepare server data first. A new test has to register group 17 ("Рога и копыта"), give anna's element an edit body with `gr_id` 17 and `main_community_id` 31, and add community 31 ("Шахматы") before the client connects. So I'll change `signIn` to reuse an existing `messaging` instance when one is set and only create its own otherwise. I'll check that no other test leaves `messaging` set from an earlier run in a way that would now carry over. Resetting it per test, or having the new test assign it fresh, keeps that in check.

The test walks three rows. Tapping the organisation entry and picking the first popup item should start an activity whose "bundle_param_element" extra is "1:17". The community entry should give "4:31". Clicking `activityMainMenuHeaderLay` should also give "1:17", because the header probably opens the user's organisation. For the two list entries, the popup content is an `ExpandableListView`, taken from Robolectric's latest popup window. I drive it with `performItemClick` on child 0, so the import has to be added.

Between rows I idle the main looper and read `getNextStartedActivity`, asserting it isn't null and that the extra matches. I also call `MainMenuActivity.clearMainMenu` so each row reopens a fresh menu through `openMenu`. That avoids a cached menu carrying state from the previous click. The test should pin down the exact element keys, type before colon and id after, not just that some activity started.